The throw list's paging methods label their two sort arguments `orderBy` and `resType`, which does not say what they actually carry: the field to sort on and the sort direction. The other list presenters in the app are moving to the same naming. The throw presenter should match them so callers pass sort settings correctly and consistently.

Today `ThrowPresenter.refresh` and `loadMore` take `throwType, userId, orderBy, resType, pageSize, page`. They forward to `requestData` with `userId` and `throwType` swapped, and `requestData` calls `apiService.getThrowList(userId, throwType, orderBy, resType, page, pageSize)`. The two strings pass straight through to the service. So the names are the only thing wrong. `resType` in particular reads like a resource filter, not a sort direction. `AppointmentPresenter` and `RefreshPresenter` are being renamed to `sortBy` and `order` in the same positions, so I rename here to match.

I keep the parameter order unchanged, including the `throwType`/`userId` swap into `requestData` and page-before-pageSize in the service call. Reordering would silently break callers, because every argument involved is a String or an int. The existing comments about those orderings stay accurate. The service method's own parameter names probably want the same rename and still need a look, and so do call sites that pass literals. A test should check that `refresh` and `loadMore` send `sortBy` and `order` to `getThrowList` in the third and fourth positions, with `page` before `pageSize`.